The in-memory cache of resolved IPs in OkHttpTencentDns (domain to IP list) can be read and written by several OkHttp connection threads at once. Unsynchronized access risks corrupted entries or odd failures under load. DNS caching should stay correct when lookups run concurrently.

Right now ipCacheMap is a plain LinkedHashMap holding a List of IPs per domain. The Dns lookup is probably called from whatever thread OkHttp uses to open a connection, so parallel requests to different hosts can put and get on this map at the same time. LinkedHashMap makes no thread-safety promises: a concurrent put during a resize or during a read can lose entries or throw. Wrapping every access in synchronized blocks, or using Collections.synchronizedMap, would also work. But the cache is only used for get and put, so switching the field to a ConcurrentHashMap is the smallest fix and avoids locking on the lookup path.

There are tradeoffs to check. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts a null list or a null domain. It also drops insertion order, which should be harmless if nothing iterates the cache in order. The LinkedHashMap import stays, and whether it is still used needs a look. A test should run many concurrent lookups and writes and check that no exception is thrown and that each domain maps to its list.